The companion chat test does not check what happens when a user types a message and then clears the field by hand before pressing send. That blank draft must not reach the trip owner, and the test should cover this so the behaviour cannot regress.

In CompanionTrackingJobsTest, the companion chat flow types into et_message, clicks btn_send and waits until ownerGot contains the text. Nothing exercises a draft that is typed, then cleared to an empty string, then sent. If the send path used a stale draft instead of the field's current text, the owner would receive "پیش نویس" and no test would catch it. Whether the app guards this correctly today still needs a look. The test should pin it down either way.

I type the draft, replace it with "", and click send right after the real message. I cannot wait for something that should never arrive, so I place the negative assertion at the end of the test, after the later messages and the out-of-range location notice have been shown. By then any stray send would probably have landed in ownerGot. The assertion passes ownerGot.toString() as its message so a failure shows what the owner actually received. No production code changes here.